Property editors that Nucleus registers for types such as String, File, Class, Properties, Hashtable, Dictionary, Map and HashMap, and editors that callers register through PropertyEditors.registerEditor, are not reliably found when a lookup runs in a different thread group from the one that did the registering. In that case findEditor falls back to the JDK defaults or to no editor at all, and configuration text is parsed wrongly or fails. Registrations made through this class should hold process-wide, so that every thread gets the same editor for a given type.

Today PropertyEditors hands every registration straight to java.beans.PropertyEditorManager. The well-known types go through registerEditors, optional types whose classes may be missing go through registerEditorByName, and callers use registerEditor. Lookup in findEditor also goes straight to PropertyEditorManager.findEditor. The catch is that the JDK keeps those registrations per thread group. The sHaveRegistered flag is a single static, so the registration step runs only once, in whichever thread group reaches it first. Every other thread group then sees none of Nucleus's editors. This is the cause of the inconsistent parsing.

One way to fix it is to re-register in every thread group, but I can't cheaply detect the current group's state, and a per-thread-group flag would just copy the JDK's bookkeeping. Instead I'll keep a static map of my own from property class to editor class, a ConcurrentHashMap because lookups and registrations can come from any thread. All three registration paths will go through one internal helper, registerEditor0, that puts the pair into the map and still calls PropertyEditorManager.registerEditor. That way code that queries PropertyEditorManager directly keeps working in the registering thread group. The public registerEditor keeps its signature and still calls registerEditors first. The well-known and by-name registrations call the helper directly, because calling the public method would recurse into registerEditors.

In findEditor I'll check the map first. If there is a class for that exact type, I instantiate it with newInstance. Editors are stateful per use, so I need a fresh instance each time rather than a cached one. If instantiation throws, for example because there is no public no-arg constructor or the class is abstract, I swallow the exception and fall back to PropertyEditorManager.findEditor. That fallback also covers every type never registered through this class: primitives, JDK defaults, and editors found by naming convention. After that, the existing enum handling and whatever follows it stay where they are.

There are some edge cases. The map is keyed by exact class, so there's no subclass matching here. That matches PropertyEditorManager's own exact-type registration, and the fallback still runs afterwards. ConcurrentHashMap rejects null keys and values, so a caller passing a null editor class to registerEditor would now throw. PropertyEditorManager treats a null editor as unregistering. I should check whether anything relies on that. The sHaveRegistered flag is not synchronized, which stays as it is. The only new concern is that the map writes are thread-safe. The raw Map type matches the surrounding code style.

A test should register an editor in one thread, call findEditor for that type from a thread in a freshly created ThreadGroup, and assert that it gets an instance of the registered class. It should also do the same for a well-known type such as File or Map. A second case should check that an unregistered type still resolves through PropertyEditorManager, and a third that an editor class which cannot be instantiated falls through without throwing.